The nearest-station screen never stops listening for location. Updates from GPS, network and passive providers keep arriving while the screen is in the background. Each time it comes back to the front it registers another set of listeners, so the same rows get sorted and redrawn several times per fix. Updates should run only while the screen is visible, with exactly one listener per provider each time it returns. Also, when only network or passive location is available and permission is missing, the screen should ask for permission rather than go ahead and read the location.

Right now, when the screen resumes, it checks the GPS, network and passive providers in turn. For each one that is enabled, it reads the last known location and calls requestLocationUpdates with a fresh anonymous LocationListener, at most every 2000 ms and after at least 2 m of movement. Nothing keeps a reference to those listeners, and onPause does nothing but call super. So the system cannot be told to stop. Leaving the screen keeps the providers feeding callbacks that redraw hidden views, and every later resume stacks one more listener per provider on top of the old ones.

The fix is to remember each listener and hand it back to the location manager when the screen pauses. I will add three fields, gpsListener, networkListener and passiveListener, and assign each one inline where the anonymous listener is created. That keeps the existing callback bodies exactly as they are. In onPause I call removeUpdates for each field that is not null. A field stays null when its provider was never enabled, and removeUpdates should not be handed null. An alternative the code base suggests is to have the activity implement LocationListener itself, as the map screen does. But the three providers each have their own callback body here, and folding them into one method would mean reworking the sorting code just to fix a lifecycle leak. Pausing pairs naturally with resuming, so onPause is the right place, not onDestroy.

The network and passive branches call getLastKnownLocation and requestLocationUpdates with no permission check in front of them. The GPS branch probably has one already, judging by the structure just before its request. I will add the same check to both other branches: if neither fine nor coarse location is granted, call requireLocationPermission and return. Returning early means no listener is registered, and the onPause guards handle that. On a later resume, each field is reassigned to the new listener, so pausing still removes the current one.

Elsewhere, the main menu starts this screen immediately after asking for fine location. That behaviour is changing so that it asks for fine and coarse location and opens the screen only from the permission result. That works alongside this change, since the screen's own checks then act as a second line of defence.

The test should build the activity through a controller so it can pause and resume it. After pause, the GPS provider must have no registered listeners. After resume, it must have exactly one, which proves the old listener was released and not duplicated. A second test should deny permissions and leave only the network provider enabled. It should then assert that the screen issues a permission request instead of reading the network location.